The generated view-binding classes expose their lifecycle through opaque one-letter methods (a, b, c, d, f), so it is unclear which call invalidates, rebinds or reports pending work. Descriptive, role-revealing method names are wanted across every binding so the code can be read and maintained.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). d() returns true while the flags are non-zero. b() snapshots and clears the flags under the same lock and then applies the styling. The single letters hide all of this. Worse, a() is overloaded in the toolbar bindings: it tags the root and also runs an included binding. Likewise, b() both runs this binding's pass and, with an argument, registers a child.

These are overrides, so I cannot rename them in one subclass. Aliases would leave two names per role. The base class and every subclass, including the cascading toolbar ones, have to be renamed together, with no behaviour change. The comments that still cite c(), b() and d() probably need a follow-up look. A test should pin down three things. A fresh binding reports pending work until a pass runs. A pass clears the flags. Invalidating a container also invalidates its included toolbar.